Tests that touch the local GreenDao database each have to reset GreenDaoManager's static state themselves, before and after every test. Today LocalDatabaseTest and PatrolMapTest both carry that setup and teardown, and a top-level reset helper sits in one test file and is reached from another. Any new test that opens the database and forgets this inherits an open database from a previous test's app and files. The wanted outcome is that every test built on the shared test base gets a closed, cleared database after it runs, with no per-class boilerplate.

GreenDaoManager keeps its instance, DaoMaster, DaoSession and two open helpers in static fields. Robolectric gives each test a new application and file directory, but those statics outlive it, so a later test can reuse a helper pointing at a previous test's database. LocalDatabaseTest works around this with a top-level resetGreenDao function that reflects into the five fields, closes the one at index 3 (myOpenHelper) and nulls them all. It calls that from both an @Before and an @After method, and PatrolMapTest copies the same pair, calling the helper defined in the other file.

Both classes already extend AppTest, which resets some other static field via reflection. I want to move the GreenDao reset there as a single @After method, closeLocalDatabase, and delete the per-class @Before and @After methods, the top-level helper and the now-unused imports, including the GreenDaoManager import in LocalDatabaseTest. I drop the @Before half because once every test cleans up after itself, the statics are null when the next test starts. The exception is the first test in a JVM, where they are null anyway. Putting it in the base class rather than in a JUnit rule keeps it automatic for any subclass. I probably need to check that AppTest imports org.junit.After, and I'll fully qualify GreenDaoManager inside the method.

The edge cases are the reflection itself: field names must match GreenDaoManager exactly, or getDeclaredField throws in every test. myOpenHelper may also be null when a test never opened the database, which the nullable cast and safe call handle. To confirm the change, the existing LocalDatabaseTest cases, such as the migration case expecting SignInDbHelp.queryAll to be empty, and PatrolMapTest should still pass when run together in one JVM in any order.